The recommendation fragments drive their pull-to-refresh layout through method names that say nothing about what they do, such as `ahbopkljft`, `aiwqnlhi`, `aetut`, `aehs`, `afvbcqkzmf` and `adupxkd`. Their refresh callback also takes an oddly named `abuafx_2` type. This fragment should talk to the layout through the SmartRefreshLayout library's own API and its `RefreshLayout` listener type, like the sibling fragments. That makes the refresh behaviour readable and keeps it building against the library. Refresh behaviour must not change: when refreshes are triggered and finished, the 100 ms finish delay, and load-more staying off on the layout.

Today the fragment sets up the refresh layout in several places. During setup it calls `ahbopkljft(false)` on `smartRefreshLayout` right before attaching the adapter to `dynamicRv`. In `bindListeners` it passes `this::onPullRefresh` to `aiwqnlhi`. `networkError` calls `aetut(100)` before delegating to super. The data-loaded path calls both `aetut(100)` and `aehs(100)`. The event handler checks `afvbcqkzmf()` before calling `adupxkd()` for event types 20, 28 and 31. `onPullRefresh` accepts an `abuafx_2` parameter. None of these names says what it does, so reading the refresh flow means guessing.

From how each call is used, the meanings are fairly clear. The boolean passed once at setup, while the adapter's own load-more module handles paging, disables load-more on the layout, so it is `setEnableLoadMore(false)`. The call that takes the pull callback is `setOnRefreshListener`. The two calls with 100 on the completion path end the refresh and the load-more, so they are `finishRefresh(100)` and `finishLoadMore(100)`. The guard and trigger pair in the event handler is `isRefreshing()` and `autoRefresh()`. The callback parameter is the library's `RefreshLayout` interface from `com.scwang.smart.refresh.layout.api`.

I could hide the layout behind a small helper or a subclass with friendlier names. But the sibling fragments (`FindChildFragment`, `FindChildFragmentMiyue`, `FindChildFragmentMiliao`) follow exactly the same pattern and are getting the same rename to the library API. A direct one-to-one rename keeps all of them uniform and adds no new layer. The adapter's load-more module calls here (`afqnqdcpx`, `adzygidmg`) belong to the adapter, not the refresh layout. I leave them alone for this change, though they probably deserve a look of their own.

Signature consistency matters. `onPullRefresh` is passed as a method reference, so its parameter type must match what the refresh listener expects. Changing the import to `RefreshLayout` and the parameter type together is required for it to compile. The type of the binding's `smartRefreshLayout` field comes from the layout XML, so I need to check that it resolves to the library's `SmartRefreshLayout` and that the dependency is on the classpath.

The conditions must stay exactly as they are. Event 20 refreshes only when `adapter` is non-null, the list is empty and no refresh is running. Event 28 scrolls `dynamicRv` to position 0 first and then refreshes if none is running. Event 31 refreshes if none is running. In `networkError`, finishing the refresh still comes before `super.networkError`. The finish delay stays at 100 in every spot.

A test should pin down the following:
- Events 20, 28 and 31 trigger `autoRefresh` only while `isRefreshing()` is false.
- Event 20 is ignored when the list has items.
- Event 28 resets the scroll position to the top.
- A network error ends the refresh.
- A completed load finishes both refresh and load-more.
- A pull-to-refresh runs `prepareLocation` and then `loadData(true)`.
- Load-more stays disabled on the layout itself, so paging is left to the adapter.